The RecyclerView adapters fail to build. Their onBindViewHolder methods look up row views through R.ViewId, but view IDs in the generated resource class are under R.id. The message list and the other list screens need to compile and show their rows again.

In MessageAdapter, onBindViewHolder looks up tv_title, tv_content and tv_time on holder.itemView through R.ViewId.* on every bind, because MyHolder keeps no view references. Android's generated R class puts layout view IDs under R.id, so those references probably don't resolve and the build fails. The same R.ViewId pattern is in InviteListAdapter, NewsAdapter, AudioLevelAdapter, AddressListAcapter, GoldTeacherStudentListAdapter, OgraInviteListAdapter and VisiableMaterialAdapter, and probably in further files. So I'll correct every lookup to R.id across the project rather than fix one adapter.

I'm keeping the per-bind findViewById structure and the list.get(position) reads unchanged. Moving the views into ViewHolder fields would be a larger refactor than this build fix needs. Each ID still has to exist in the item layout that adapter inflates. For NewsAdapter, all three layouts need ll_newsitem. After the build passes, a quick check that each list renders its text is the main thing to pin down.